In the MIX screen the local names are misleading. Inside the master fader handler, the channel looked up at call time is named much like the `master` captured at composition. In the MCA branch, a local called `sendsID` holds an MCA group index, not the sends ID in the UI state. I want names that say what each value is, with no change in behaviour.

The fader's onValueChange reads the channel fresh from uiState at call time. It uses busOffset plus uiState.value.sendsID. The comment explains this is because the composed `master` may be stale. Yet the result is stored as `masterValue`, which reads like the captured `master` and hides the whole point of the lookup. I will call it `currentMaster` so the name carries the "read now, not at composition" idea that the comment spells out. In the else branch, the local `sendsID` is taken from selectedFilterMcaGroup?.mcaIndex, defaulting to 0. It is then used as the compose key for the strip. Sharing a name with uiState.value.sendsID invites someone to mix up the two values. Renaming it `mcaIndex` matches its source field.

This is a pure rename, so the lookup, the fallback to 0, the key behaviour and the fader call all stay the same. The one thing to check is every other reference to the old local `sendsID` inside that MCA block, since the comment says the index is set "here and below". Each such use must move to `mcaIndex`. No new test is needed beyond the existing behaviour still compiling and passing.